Across the order screens, the step that must run before opening another page is done through several different helpers with different names. On the intermediary seller entry screen, the three help links that open the order picture page use one of these older helpers. Every order screen should use one shared pre-navigation step, so this screen no longer depends on the old helper. The item-delete handlers should also follow the current method naming. What the links open and how deletion behaves must stay the same.

Today this activity calls `Routes.beforeNavigate()` in three click handlers: `tvSimple` (the compensation note), `tvUploadScreenshotHowGet` and `tvSecondNameGetTip`. Each then builds "/order/order_picture" with a "data" value through `PageRouter`. Other order screens do the same job through `JumpHelper.beforeOrderPage()`, `JumpHook.beforeJump()`, `PageJumpHelper`, `NavigationHelper.prepareNavigation()` and `Routes.onWebViewRoute()`. I am moving all of them to one helper in `app.route`, so here I swap the three calls and replace the `Routes` import with the new one. The route strings and the values passed stay as they are.

I am only changing the call before `PageRouter.build`, not building a wrapper that hooks and navigates in one call. The other screens navigate in several ways (`RouteNavigator.navigate`, `.navigation()`, `.O()`), so keeping the hook as a separate call keeps each edit small. Whether `Routes` is still used elsewhere needs a look before anyone deletes it.

The delete handlers call `adapter1.h0(pos)`, which the surrounding logic treats as removing the item at that position. The same rename from `h0` to `withInt` is happening in the other files, so both handlers here follow it. The name `withInt` is unclear for an adapter removal, so I need to confirm it still removes the item at `pos`. The follow-up checks depend on that. The ID card list must put back its placeholder and label when it becomes empty. The other lists re-add the type-0 add slot only when images remain and none is a slot, and leave an emptied list empty.

Tests should check that each help link runs the shared hook once before opening the order picture page with its data. They should also check deleting the last ID card photo, and deleting from an image list with and without remaining images.